The toast shown when a Bluetooth upgrade is interrupted passes a raw duration of 1 and a raw gravity of 17, with a comment explaining what the numbers mean. Replace them with the named Android framework values so the intent is plain and no explanatory comment is needed.

In HardwareUpBroadcastReceiver, when the activity has not yet been told about recharging, the code stops the update through BluetoothUpgrader, builds a message from R.string.upgrade_ble_break_title, and shows a toast before finishing the activity. The toast is created with duration 1 and positioned with gravity 17. A comment says these mean Toast.LENGTH_LONG and Gravity.CENTER. The numbers work, but they hide the intent, and the comment has to be kept in step with them by hand.

I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, import android.view.Gravity, and drop the comment, which becomes redundant. Both constants are compile-time values equal to the literals the comment names, so nothing changes at runtime: the same long, centered toast, the same zero offsets, the same stopUpdate and finish. There is no new logic to test. A build that compiles is enough, plus a quick manual check that the interrupted-upgrade toast still appears centered and stays up for the long duration.